Several spots in this class route plain collection and string operations through small helper objects (CollectionsKt, StringsKt and StringsKt__StringsJVMKt) with unclear names such as `joinToString$default` and an integer mask that picks defaults. That makes three simple operations hard to read and hard to check: toggling a favourite package, cleaning up a repository description, and formatting a fingerprint. I want these to read as ordinary Kotlin, with the helper objects retired. The favourite toggle, the description text and the fingerprint layout must not change.

Today the favourites toggle copies the stored set through `CollectionsKt.toMutableSet`. The description passes through `replace$default` to turn newlines into spaces, then `StringsKt.trim`, then `toString()`. The fingerprint goes through `StringsKt.windowed(fingerprint, false)`, which cuts the text into pairs with step 2 and no partial windows. `CollectionsKt.take` keeps at most 32 of them, and `joinToString$default` joins them with a space separator, `FingerprintChunkTransform(18)` and mask 30. Working out that mask means reading the helper. Bits 2 and 4 are set, so the prefix and postfix become empty strings. The other bits are ignored. None of this is hard, but the helpers hide it.

The plan is to call the standard library directly: `favourites.toMutableSet()`, `value.description.replace('\n', ' ').trim()`, and `fingerprint.windowed(2, 2).take(32).joinToString(" ", transform = FingerprintChunkTransform(18))`. Each call matches its wrapper. `windowed` already defaults to no partial windows, and `joinToString` already defaults to an empty prefix and postfix. `String.trim()` returns a String, so the explicit `toString()` is no longer needed. Once nothing calls the helper objects they can be deleted. I still need to look through the whole project for other callers before removing them.

Tests should pin the behaviour down. Toggling the favourites set should give {"a"} with "a" → {} and {"a"} with "b" → {"a","b"}. A description with inner newlines and surrounding whitespace should come out as one line with no leading or trailing spaces. For the fingerprint: odd-length input drops the final lone character, long input stops at 32 chunks, and chunks are joined by single spaces with no prefix or suffix.